In the Shannon-Fano applet, pressing reset does not fully clear the previous run. After stepping a message until some regions are closed, resetting and then toggling the checkbox control again still leaves old split parts drawn in the panel. A reset should start from a clean slate, with nothing from the earlier run showing.

SFApplet.reset clears position, totalchars, rootSplit and the characters list, then calls super.reset, but it never clears closedRegions. So the regions closed during the earlier run survive the reset. When the checkbox is toggled afterward, the draw panel is probably rebuilt from that stale collection, and drawPanel1.parts ends up non-empty even though nothing has been split yet. The fix belongs in reset: I assign closedRegions a fresh LinkedList<SFCharInfoRegion> next to the other fields being reinitialised. I don't clear it in the checkbox handler or the drawing code, because reset is the single place that defines what a new run starts from.

I pin this down with a test in SharedJobsTest. It opens SFApplet, enters "aabbbbcd", ticks the CheckBoxPanel's checked box, and steps doNextStep until closedRegions is non-empty. Then it clicks resetBtn, toggles the box again, and asserts that drawPanel1.parts is empty. The checkbox is not a JButton, so I widen the click helper to take AbstractButton, which covers both kinds of control.